In the ANC visit form (FormKunjunganANC), the SMS confirmation breaks when the age or pregnancy-number field is empty or not a whole number. The parse error escapes and nothing catches it, so instead of a confirmation the user gets a failure. The form should tell the user that age and pregnancy number must be whole numbers and let them correct the fields.

Separately, choosing the blank district entry after choosing a real one leaves the earlier district in effect. The blank entry should clear the choice, as the other ANC forms should.

Right now tampilkanDialogInfo calls buatPesan directly while building the AlertDialog message. buatPesan fills a KematianMaternalParcel and calls Integer.parseInt on mUmur, and also on the pregnancy-number field. Empty or non-numeric text throws NumberFormatException. Nothing catches it, so it propagates out of the dialog setup. The district listener on mKabupaten has a second problem: at position 0 it returns early without touching kabupaten, so a code picked earlier survives when the user goes back to the blank entry.

I'll call buatPesan once, first, inside a try that catches only NumberFormatException. On failure I show a long Toast saying "Umur dan jumlah kehamilan harus bilangan bulat" and return before building any dialog. On success the resulting string feeds setMessage with '|' replaced by newlines. kembaliSukses still rebuilds the message from the model when sending. I'm not validating each field up front because buatPesan already does the parsing, and catching its exception keeps the rule in one place. Catching a broader Exception could hide unrelated bugs. For the spinner, position 0 sets kabupaten to null before returning. The comments about parseInt and the blank entry need to say the new behaviour.

The same two fixes apply to FormRegANC, FormRegBumil and FormOutcomePersalinan, with the same toast text, so the forms stay consistent. Code that reads kabupaten later probably has to cope with null, and that needs a look. Tests should cover these cases:
- Empty age: no dialog, and the toast appears.
- Non-numeric pregnancy number: the same.
- Valid integers: the dialog opens with one field per line.
- Selecting a district and then the blank entry leaves kabupaten null.